The station message screen no longer compiles against the current shared fragment and error-handling APIs, because the names it calls have changed. It should be brought back in line so it builds again, keeps showing load errors, and still refreshes every message tab after a change.

StationMsgActivity reports subscription failures with ErrorHandler.handle, asks each tab fragment to scheduleReload() in refreshAllFragments, and builds tabs with StationMsgFragment.factory(...). Those names probably no longer match what ErrorHandler and StationMsgFragment expose. The sibling fragments already report errors through ErrorHandler.showError(it, parentAct), so I switch both error callbacks here to showError(it, this). I replace scheduleReload() with refresh() and factory with newInstance, keeping the same tab-type argument. I still need to check that StationMsgFragment really has refresh() and newInstance with these signatures.

The behavior should not change. refreshAllFragments still goes over every entry in the SparseArray. getItem still registers each new fragment under its position. The hasData() check on fragments[0] still decides when a refresh runs. A test should check that a failed call shows an error, and that after a successful action every registered tab reloads, not only the visible one.